The file helper class in com.evernote.util is named FileUtils2, so every caller, from the clip saver and draft editor to config and upgrade code, has to import that name. The class should be known as FileUtils throughout the codebase. The numbered name is unclear and makes the helpers harder to find and reason about.

ClipNoteSaver reads the draft file through FileUtils2.readFile, converts it with HtmlToEnmlConverter, and then writes the wrapped en-note document to the ".temp" path with FileUtils2.writeToFile. Nothing about that flow needs to change. Only the helper's name should. I am renaming the class to FileUtils rather than adding a FileUtils alias beside FileUtils2. An alias would leave two names for the same helpers and would not remove the unclear one. In this file that means swapping the import and the two call sites, and the arguments and the sanitizing logic stay exactly as they are.

The rename is a build-wide change. Every Kotlin and Java user has to move together: NoteDraftCallback, ClipIllustrationUtils, ConfigManager, DraftNoteEditor, CameraHelper, AppUpgrader, and RevisionFilenameFilter, which uses the static LOGGER field. Any other references, such as reflection, ProGuard rules or string mentions, still need a search. I also need to check that no existing FileUtils class, including Apache commons-io, is already imported in these files. A clean compile is the main check, and existing tests of draft saving should still pass unchanged.